The VPN connection manager and the home screen exchange broadcast messages with the VPN service using bare integer keys: 1 to register, 6 for proxy OK, 7 and 32 for failures, 11 and 12 for running and not running, 31 and 41 for start and stop success. Nothing at the call sites says what these numbers mean, and they are repeated in several places, including a test that expects a stop message with key 4. I want every sender and receiver to refer to the service's message meanings by name, with no change in behaviour, so a mistyped or mismatched key can't go unnoticed.

Right now the receiver in VpnConnectManager switches on raw ints. 11 sets isRunning. 12 and 41 clear the running flags and the route's connected flag and push CONNECT_DEFAULT to Flutter even when the SoftReference has been cleared. 7 and 32 push CONNECT_FAILED, but only if the manager still exists. 6 handles proxy OK, and 31 is ignored. Registration sends 1 through MessageUtil.sendMsg2Service. HomeActivity's receiver repeats the same numbers in an if/else chain, and its own registration broadcast puts key 1 directly. The only things explaining the numbers are a log string, a HomeActivity comment noting that the log labels key 6 CONNECTION_PROXY_OK, and a comment that cites "branches 12 and 41".

I'll refer to each key through a named constant on V2RayVpnService, since that is the class that owns the protocol and both receivers already reference it. I'd rather do that than add a separate local set of constants in each receiver, which would just copy the mapping again. Every name has to resolve to exactly the value it replaces: MSG_REGISTER_CLIENT is 1, MSG_CONNECTION_PROXY_OK is 6, MSG_CONNECTION_FAILURE is 7, MSG_STATE_RUNNING is 11, MSG_STATE_NOT_RUNNING is 12, MSG_STATE_START_SUCCESS is 31, MSG_STATE_START_FAILURE is 32, MSG_STATE_STOP_SUCCESS is 41, and MSG_STATE_STOP is 4. I still need to check whether these already exist on the service or have to be defined, and that they are compile-time constants so the `when` branches stay constant patterns. The comment about which branches notify Flutter after the reference is cleared has to name the states instead of the numbers.

Other senders of these keys, such as MessageUtil and the service itself, probably still use literals and deserve a look too. In FlutterBridgeTest, the signOut check should compare against MSG_STATE_STOP instead of 4, which needs an import of V2RayVpnService. The test should still pin that signOut broadcasts the service action with the stop key.